The swipe-to-dismiss layout misbehaves under some touch sequences. If the user grabs the content again while it is still springing back from an earlier release, the restore animation keeps running and fights the finger. Multi-touch events such as a second finger touching or lifting are not recognised correctly. Dismissal can also be started more than once. Dragging, restoring and dismissing should behave consistently under fast or multi-finger input.

Right now the touch handler switches on event.getAction(). With multiple pointers that value carries the pointer index in its upper bits, so pointer down and up events don't match the intended cases. Switching on getActionMasked() fixes that. The restore animation is a local ValueAnimator that gets started and then dropped, so nothing can stop it. If a new drag passes the touch slop while it is still running, its update listener keeps calling animateRestoreStep and overwrites the scroll and scale the finger is setting. I'll keep the animator in a field and cancel it at the point where dragging becomes true, not on ACTION_DOWN. That way a plain tap during the spring-back still lets it finish.

animateDismiss has no guard, so a second call starts a second dismiss animation from a partly-moved scrollY. A dismissing flag that returns early after the first call keeps it to one. I'm not resetting the flag, on the assumption that the layout is finished once dismissed. That still needs checking if the view gets reused.

Tests should cover three things. A drag that starts mid-restore should leave restoreAnimator cancelled and the content following the finger. A repeated dismiss request should not restart the animation. A pointer-down event should be treated by its masked action.